The logger's severity channels have been renamed across the codebase. They are now reached as error, warning, info and verbose rather than errorLogger, warnLogger and so on. The channel type and its argument-logging methods have been unified as well. TaskWorker still uses the old names, so it no longer lines up with the logger API. It needs to compile and report exactly the same messages as before.

TaskWorker logs in three places. When the running thread is neither the owner's workerThread nor its backgroundThread, it sends an error message through getLogger().errorLogger.log. When it catches an InterruptedException, handleInterrupt builds a message from the thread name and passes it with the exception to getLogger().warnLogger.logArgs1. The logger now exposes its channels as error and warning instead, so these references have to follow. Other classes are moving the same way, for example EventTimer and EventDatabase, where the channel type becomes MessageTask and logWithArg or logArg become logArgs1.

The fix here is only the field names. TaskWorker already calls log and logArgs1, and both exist on the new channel type, so the method calls stay as they are. The seed-guarded string decoding arguments, the thread checks and the clearing of backgroundThread also stay as they are. The TaskWorker lines give no reason to keep aliases for the old field names, so I won't add them. Whether anything else in the project still reaches errorLogger or warnLogger needs a project-wide search. A test should check that a thread that is neither workerThread nor backgroundThread produces one error-level entry, and that handleInterrupt produces a warning-level entry that carries the exception.